The global config field holding the logged-in user's id is called `channelName`. That name says nothing about what it holds, so every request that sends a `userId` parameter looks like it is sending the wrong value. Give the field a name that matches its contents, without changing behaviour.

Today `LoginResponse` and `RegisterCallback` both store the user's id in `AppConfig.channelName` from `getId()`. The logout callbacks clear it to an empty string, and `AppTest` resets it to null. Most callers then read it back as the "userId" request parameter. That includes `loadBalance` and `checkLogin` in `BasePage`, cash withdrawal, messages, reports, logout and password change. The ownership checks in `CommentAdapter` and `ReplyOfDepartmentEvapution` also compare it against the item's user id. The value is correct everywhere; only the name misleads. Reading `put("userId", channelName)` looks like a bug each time.

I'm renaming the field itself to `userId` rather than adding a getter or an alias, so that no second name for the same value survives. This is a pure rename, so every reader and writer has to move together. That covers the test setup and the Javadoc on `TopicListBean` that points at it. Any other remaining references still need a search across the project. The null and empty-string cases are not changed by this. A test should pin that after login the field holds the returned id and that logout clears it.